The interface that pages implement to share transition state has misleading names. It is called PlaybackSource, yet it has nothing to do with playback, and its methods getCount, getName, getNames, setName and setEntry do not say what they hold: the selected row position, the selection key, the list of shared-element names, an append to that list, and setting position and key together. Anyone reading the adapters or sections has to guess. I want the interface and its methods named for what they do, with no change in behaviour.

PlaylistBrowser and BrowserFragment both implement PlaybackSource. getCount returns the selected position, which is -1 when nothing is selected. getName returns the selection key. getNames returns the tag list. setName appends to that list and keeps duplicates. setEntry stores the position and the key. BaseListAdapter and BaseListSection use these for the exit-item check and for the postponed-enter bookkeeping. Reading host.getCount() next to position, or setName inside a loop, suggests a count and a setter. What actually happens is a selection comparison and an append, and those names have already made the comments awkward.

I will add a package-private TransitionHost interface whose methods say what they do: setSelection, addSharedElementName, setTarget, getSelectedPosition, getTarget, getSharedElementNames and getSelectionKey. I will rename the methods in both fragments to match. setTarget and getTarget keep their names because they are already clear. This is a pure rename, so every caller has to follow. That means BaseListAdapter's host field, its constructor parameter, onBind and the click path, where it also calls setSelection on the PlaylistBrowser cast, and BaseListSection's field, constructor and the getNames calls in the layout listener. Comments that mention setName or getName need updating too, including the one in PlaylistBrowser's scroll handler. Other implementers or callers probably exist in files I have not checked yet, and the compiler will find them once the old interface is gone.

There is no behavioural change to test beyond a successful build. An existing transition test should still pass: open an item, check that the exit item is matched by position and key, and check that the postponed enter starts once the name list is reconciled.